The design restorer for the print mockup editor no longer lines up with the mockup editor screen and the application controller. Several members it relies on now go by different names: the nested holder type it receives, that holder's activity field, the default design index, the map of saved mockup designs, and the thread class that adds restored stickers. Until the restorer follows those names, the editor does not build. Once it does, restoring a saved design should behave exactly as before: the design at key 0 is reloaded, and its stickers and texts come back.

The restorer keeps a reference to a holder nested in MockupBaseActivity. It uses the holder's activity to resolve the spotlight mask colour. It reads the default index from a static on the activity. It looks up the design stored at key 0 in AppController's design map, or creates an empty MockupDesignInfo and puts it at key 0. When any stickers are keyed by order, it starts the host's inner sticker thread with a StickerLoadCallback. None of that logic is wrong. The problem is that every one of these references now points at a name that, across the editor, has probably moved to the newer naming.

I am renaming the references in place rather than adding aliases or a thin adapter that keeps the old names. An alias would leave two names for the same holder type and the same design map, which invites drift. The restorer touches these members only a few times, so a direct rename is the smallest honest fix. The control flow, the null check on the map, the key-0 lookup, and the branch on stickersByOrder.size() stay as they are.

Other code has to move in step. RationaleDialogListener takes the same holder type in its constructor and field, so it follows the same rename. I still need to check every other caller that constructs a DesignRestorer or reads the holder's activity field. I also need to confirm that the renamed sticker thread keeps the constructor shape the restorer calls: the map, the sticker list, a boolean, and the callback. The controller's renamed map should keep the same key and value types as before.

A test should pin down the behaviour the rename must not change. With a stored design at key 0, that design becomes the host's designInfo, and the sticker and text lists are reset to empty. With nothing at key 0, a fresh MockupDesignInfo is created and stored there. The sticker thread starts only when stickersByOrder has entries. The spotlight mask colour still resolves against the host activity.